The WishListProduct convenience constructor takes its price from a general-purpose PriceInfo and reads it through fields named layoutMode, layoutManager and scratch. Those names say nothing about price. It should take a real price value with amount, original amount and currency, so wishlist product construction is readable and type-checked.

Right now the convenience constructor accepts a PriceInfo. It pulls the displayed price from layoutMode as an int, and it casts layoutManager to Integer for the original price and scratch to String for the currency. Those field names look like a shared holder that was reused for unrelated data, and the casts can fail at runtime if a caller fills the slots differently. I'm switching the parameter to app.wishlist2.Price, which probably exposes amount as an int, originalAmount as an Integer and currencyCode as a String. That lets the casts go away. I'm using the fully qualified name, most likely to avoid clashing with another Price type that is already in scope.

The rest of the constructor stays as it is. ids still supplies productId, articleId and skuId through first, second and third. Bit 64 of mask still turns listPosition into null. Every caller that currently builds a PriceInfo for this constructor has to build a Price instead, and I still need to find and check each of them. originalAmount can be null, so the test should pass a null original price and confirm it comes through as null. It should also confirm that the currency and the displayed amount are copied exactly.